The table-emptying cached insert (`truncateAndInsert`) has its own copy of the open, transaction, loop, insert and close logic, separate from the shared write routine that the other bulk operations use. The two can drift apart in error handling and cleanup. I want it to go through the same write path. Behaviour must not change: the table is emptied and refilled in one transaction, and a null or empty list still leaves the table empty.

Right now `write` takes a list, an op code (INSERT, REPLACE, UPDATE or DELETE) and optional column names. It returns -1 early for a null or empty list, then runs one statement per bean inside a single transaction. `truncateAndInsert` duplicates all of that by hand. It gets the writable database, begins a transaction, deletes every row from `tableName`, and inserts each bean using `setContentValues(obj, values, null)`. It then marks the transaction successful, prints any exception, and ends the transaction and closes the database in `finally`. It also skips the loop for a null list, so the table is still cleared in that case.

I'll add a fifth op code, TRUNCATE, to `write` rather than a separate helper. Inside the already-open transaction it runs `db.delete(tableName, null, null)` before the loop, so the delete and the inserts commit or roll back together. The early return has to let an empty list through for TRUNCATE, because "cache an empty server list" must still wipe the table. Since `&&` binds tighter than `||`, a null list still returns early for every op. So `truncateAndInsert` maps null to `Collections.emptyList()` before calling `write`.

I still need to look at the loop body in `write`. It must treat TRUNCATE as a plain insert with all columns, and not fall into the REPLACE or UPDATE branches. `truncateAndInsert` stays void and drops the row id. Tests should check that a populated table refilled with a list holds exactly that list. They should also check that passing an empty list or null leaves the table empty, and that a failure partway through leaves the old rows in place.